The transaction screen has fallen out of step with the shared components it uses. The filter dialog, the search field and the list rows have moved to a common naming convention (dismiss and confirm callbacks, a prefix icon, a value-change callback), but this screen still calls them with the old names, so it no longer builds. Its list headers and rows are also hand-written here, while the search screen uses shared ones. The screen should build again and render and behave like the search screen.

Today TransactionScreen opens TransactionFilterScreen with uiEvents and onApplyClick. It configures the search field with prefixWidget and onFieldChange. Inside the LazyColumn, each history group gets item(history.date) with a StickyHeader, followed by items(transactions) that draw TransactionListLayout. Each row is made clickable inline and navigates oldGraphNavController to Screen.Statement, popping up to Home with saveState, launchSingleTop and restoreState. The search screen and the card screen are being moved to onDismissRequest/onConfirmation and onValueChange-style names, so the old names here are what break.

The fix on the callers' side is to rename the arguments: onDismissRequest and onConfirmation for the filter dialog, prefixIcon and onValueChange for the text field. For the list, I would rather reuse the existing TransactionListItemContent, which already wraps TransactionItemRow with a click action remembered per oldGraphNavController, than keep a third inline copy. A matching header helper keeps the header as a plain keyed item, not a sticky one. Rows become index-based via transactions.size, so they carry no keys of their own. The dates still key the headers and must stay unique across groups, or Compose rejects the list. One thing still needs a look: the remembered action's comments mention TransactionDetail, while the inline code goes to Screen.Statement with the popUpTo/restore options. I need to confirm that the action's destination and back-stack handling are what this screen should have.

A test should check that dismissing the filter dialog sets isShowFilterDialog false and that typing updates searchQuery. It should also check that each group renders one header and one row per transaction, and that tapping a row navigates exactly once even on repeated taps.